The Moshi JSON adapters for our error wrapper types check their non-null parameters and expression values through the helper class `i` from the `v0.t.c` package, using the terse methods `i.e` and `i.d`. That makes the adapters hard to read and ties them to an unclear internal helper. We want these checks to go through the standard Kotlin runtime intrinsics instead, with the same argument names and messages. The goal is clearer, more maintainable adapter code that matches the other error adapters. Parsing and serialization behaviour must not change.

Right now the error wrapper adapter imports `v0.t.c.i` for all of its null checks except the `Objects.requireNonNull` guard in `toJson`. It calls `i.e` on the moshi argument in the constructor, on the reader in `fromJson` and on the writer in `toJson`. It calls `i.d` on the `JsonReader.Options.of("error")` result, on the adapter that `moshi.d` returns for `BaseError`, and on the constant string returned from `toString`. The names say nothing about what is checked. The same pattern repeats across the sibling adapters for `BaseLegacyErrorWrapper`, `BaseError` and `BaseLegacyError`, so the cleanup has to cover all of them to stay consistent.

From the way they are used, `i.e` and `i.d` appear to do the work of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I want to call those directly and keep every label string exactly as it is, including the truncated source-expression text such as `"moshi.adapter(BaseError:… emptySet(), \"baseError\")"`. That keeps any exception messages the same. Before relying on this I still want to confirm that the `i` helper really is just that thin wrapper. I am replacing the import rather than adding a new helper, because a second wrapper would only recreate the same problem. The `v0.p.j` import, used for the empty annotation set `j.a`, stays as it is. Nothing else changes: the "error" key is still always written in `toJson`, and `Objects.requireNonNull` still guards a null value.

Other adapters that still use `i` need the same swap, and I should check that nothing else in the module needs the `v0.t.c` import. A test should pin down round-tripping of `{"error": {...}}` and `{"error": null}`. It should also check that a null reader or writer still fails with the parameter name in the message, and that `toString` still returns "GeneratedJsonAdapter(BaseErrorWrapper)".